Downloaded files that are neither pictures nor videos currently have no way to be opened. Source code and plain text files such as .java, .py, .json or .log should be recognised so a code viewer can show them as text. Any other file should be handed to whatever app the system picks for its type. Without this, users who download such attachments cannot read them at all.

FileUtil already keeps lower-case extension tables for pictures (IMAGE_EXTENSIONS) and videos (VIDEO_EXTENSIONS), and it exposes the extensions the app knows. Nothing covers text or source files, though. Nothing builds a view intent either. The file download engine work, which FileDownloadImpl now delegates to, probably needs both when it decides how to open a finished download. I add a CODE_EXTENSIONS table next to the other two, covering common languages plus md, txt and log. I expose it through getCodeFileExtensions as a List so callers can call contains on it. Like the other tables, it holds lower-case entries only, so callers must lower-case the extension before checking it. I still need to check that they do.

For the other files, getViewIntent builds an ACTION_VIEW intent with a file Uri, the given MIME type and FLAG_GRANT_READ_URI_PERMISSION. I am using Uri.fromFile rather than a content provider because that matches how paths are handled here. Whether newer platform levels accept file Uris still needs a look. A test should check the list's membership, for example "java" in and "png" out. It should also check the intent's action, data, type and flag.